The user DAO implementation is very hard to maintain. Every database collaborator it uses (the database handle, the insert adapter, the shared prepared statement, the query object, the statement binder, the flow wrapper and the cursor helpers) appears under a short, meaningless name, and calls such as `P`, `o`, `H`, `b`, `m` and `j` say nothing about what they do. The insert adapter is also untyped, so it needs a cast. I want this code readable and type-checked, so that reviewers can check the binding, transaction and release logic by reading it. Behaviour must stay exactly the same.

Today `UserDao_Impl` holds a `u_2` database handle, an `i_2` insertion adapter and a `C_2` prepared statement for `DELETE FROM users`. The reads go through `A_2.j`, `d_2.R` and `a_2.q`, and `observeUser` wraps an `F1.d_2` in an `l0_2`. The comments explain the intent: which binder takes the value first, how booleans are stored, and where statements are released. The calls themselves give no sign of any of it. To confirm that `__db.b()`, `m()` and `j()` mean begin, mark successful and end the transaction, I have to trust the comments. That is the real problem: nothing in the names lets a reader check the logic.

The fix is to have the code use descriptive names: `DbHandle`, `InsertAdapter`, `StatementPool`, `SqlQuery`, `SqlStatement`, `InvalidationFlow`, `ObservableFlow`, `CoroutineRoom`, `DbUtil` and `CursorUtil`. The method names should match what each call does, such as `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `acquire`, `release` and `getColumnIndex`. The DAO file alone cannot make this work. The types it imports have to exist under those names in other files, and every other DAO or caller that uses the old names has to move with them. That still needs a look across the project.

Adding comments next to each opaque call would be the lighter option, but comments drift from the code and the compiler never checks them. I would also rather make the insert adapter generic, `InsertAdapter<UserEntity>`, than keep the raw `i_2`. The raw form forces a second `bind(e_2, Object)` method that casts to `UserEntity` and forwards the call. With a typed base class, the typed `bind(SqlStatement, UserEntity)` becomes the override and the cast goes away. `InvalidationFlow<UserEntity>` and `ObservableFlow<UserEntity>` get the same treatment, so the flow's element type is checked. For all of this to hold, the base classes have to be declared generic, which is probably another of the accompanying changes.

The main trap is argument order. The long binder takes the value first and the index second, as in `bindLong(entity.getId(), 1)`, while the string binder takes the index first, as in `bindString(2, ...)`. I am keeping that order exactly. Renaming is the moment someone would "fix" it without thinking, and that would silently bind ids and booleans to the wrong columns. The placeholder indices 1 through 15, the explicit `bindNull` for the nullable lite columns and the 1/0 mapping for booleans all stay as they are.

Resource handling must not shift either. In `deleteAll`, the pooled statement is still released in the outer finally, outside the transaction's finally. In `insertUser`, `endTransaction` still runs in finally, so a failed insert is not committed. `observeUser` still releases its query in `finalize` rather than after each read, because the query is re-run on every invalidation of `users`. `getUser` still releases its query right after the single read, inside the cursor's finally, and keeps its `CancellationSignal`.

Tests should pin down the behaviour rather than the names. A round trip through `insertUser` and `getUser` should preserve every column, including null values for the nullable lite fields and both boolean states. `deleteAll` should leave `getUser` returning null. `observeUser` should emit null for an empty table and emit a new value after an insert. A failing insert should leave the table unchanged.